The screens that call the backend, such as order creation, city selection, the index list, VIP, balance and withdrawal, each decide whether a response succeeded by comparing its code against a bare literal 200. That number is repeated all over the UI code with nothing tying the copies together. I want every screen to check success against one shared definition, so that the meaning lives in a single place and stays consistent.

In CreateOrderDialogFragment there are three places that compare `model.getCode()` with the literal 200. One is when the billing-type list loads. One is when the order-creation response comes back. The third is inside the shared parsing helper, which calls `loadManager.showSuccessView()` and returns the model only when the code matches. The same bare 200 shows up in IndexFragment, VipFragment, WithdrawDepositFragment, BalanceFragment and SelectCityDialogFragment. Some of those use `==` and some use `!=`. If the backend's success convention ever changes, or if someone mistypes the number in one spot, the screens would quietly disagree about what counts as success.

I'll move every comparison onto `Common.Code.SUCCESS` from `com.evnenor.common` and add that import to each file. I'm not changing any comparison operator or branch. The `isStatus()` checks and the "[]" empty-data checks stay exactly as they are, so behaviour holds only if the constant is equal to 200. I still need to confirm that in `Common` itself. It also needs to be an int-typed constant, so that `==` against `getCode()` compiles and compares by value and not by reference. I'm not going to fold the duplicated getAnalysis helpers together in this pass, because that would be a separate refactor. A small test should assert that `Common.Code.SUCCESS` is 200. I'd also check that a response with code 200 still reaches the success branch and that any other code still takes the failure path.